The map position's fourth field is named `sizeLevel`, but it holds the index of the current map type. MapOverlay, for example, uses it to look up the map type's name and icon and to check it against `MapApp.mapTypeCount`. The misleading name makes the code hard to follow, so the field should be renamed to say what it means, and every use should be updated to match.

The `TileCoord` field `sizeLevel` already holds the map-type index. The overlay passes it to `mapTypeTable.getNameAt`, indexes `getMapTypes()` with it, and compares it against `mapTypeCount`. The test `MapTypesTest` asserts it equals `MapApp.mapTypeCount` after saving a new type, and equals 5 after cycling with '0'. In this class the value is only copied through when building the two bounding-box corner coordinates for the bbox query. The meaning stays the same, so this is a pure rename to `mapType`.

I considered leaving an alias or accessor beside the old name. But the field is read directly in many places, so a clean rename across all callers is simpler and leaves no stale name behind. Every other reader has to move together: the POI and KML bbox builders, the placemark screen-point update, overlay drawing and zoom clamping, the vector-layer cache checks and comments, and the test assertions. Otherwise the build breaks. I still need to check the rest of the project for other uses. The existing map-type test should keep passing unchanged apart from the field name.